The raffle screens build the screen-type tag list for analytics calls with the bare standard-library list helper. We want this list built the same way as in the other raffle trackers, through the project's shared list construction. That keeps tracking calls consistent and makes later changes happen in one place.

In RaffleJoining, a LaunchedEffect keyed on Unit runs once. If trackingSinks.raffleAnalytics is non-null, it calls track with a single-element list holding "rudder_screen", the name "Raffle Waiting", and a map carrying the raffleId. The list comes from Kotlin's listOf, while the matching tracking sites are moving to a shared factory. The expired tracker uses ListFactory.of. The countdown and win paths go through p_2.d, a helper whose naming is unclear. To match the expired tracker, the closest sibling that also goes through raffleAnalytics, I'll switch to ListFactory.of("rudder_screen") and add the import from app.events.support.

Nothing else changes. The null-check on raffleAnalytics still skips tracking when it is null. The event name and the map stay as they are. I still need to check that ListFactory.of gives back a List<String> that track accepts, since probably only the static type matters here. A test should check that a non-null raffleAnalytics gets exactly one "Raffle Waiting" event with ["rudder_screen"] and the right raffleId, and that a null one records nothing.